A couple of statistics helpers have names that misdescribe their job. The function that pulls the hit count out of a visit is called a darts-count extractor, and the reducer that picks the most recent visit is named after a max score. Rename them so readers aren't misled when reading the averaging and summing code.

Right now StatisticsViewModel maps each visit through DartsCountExtractor.INSTANCE to get a Stream of hit counts. It sums them with reduce and divides by visits.size() to get the average hits per visit. With no visits, the MissingSheetHitsSupplier exception is thrown. StatisticsCalculator.sumHits uses the same extractor. The name implies it counts darts thrown, but the values are summed as hits, so "hits of visit" says what it returns. Likewise VisitState reduces visits with MaxScoreOperator, which keeps the visit with the larger id (ties go to the second). That makes it a latest-visit selector, not anything about score.

I'm renaming the classes rather than adding wrappers, so the old names don't linger as aliases. Every reference has to move with them: here, StatisticsCalculator and VisitState. A search for any other users still needs doing. Behaviour should stay identical. The existing tests for the average, the sum, the empty-visits exception and the latest target should pass unchanged, apart from the updated references.